The episode list routing in EpisodeRouter passes the new-task flag as the bare number 268435456. A reader cannot tell which intent flag that is. The call should state the flag by its Android name so the intent is readable and matches the other router calls being tidied the same way.

When forceNewTask is true, EpisodeRouter calls Router.openUrlWithFlags with 0 and 268435456. That number is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The literal works, but only the comment above it hints at what it is, and the comment doesn't even name the flag. Other call sites that pass literals such as 0x4000000 and 67108864 are being switched to named constants as well. Doing this one the same way keeps them consistent.

I'll import android.content.Intent and pass Intent.FLAG_ACTIVITY_NEW_TASK in place of the number. The third argument stays 0. The openUrl branch used when forceNewTask is false is untouched. I'm not wrapping this in a local constant or a helper, because the framework already provides the name and a wrapper adds nothing. The compile-time value is identical, so behaviour can't change. A test that captures the flags on the opened intent and checks that FLAG_ACTIVITY_NEW_TASK is set only when forceNewTask is true would still hold.